MessageComponent and the other components memoize their providers through a home-grown helper in the providers package. The rest of the wiring already relies on Dagger's internal types: Provider comes from dagger.internal, and other classes are moving to Dagger's Factory. This leaves the graph with two caching mechanisms whose semantics may differ, for example under concurrent first access. The goal is for every memoized binding to use Dagger's standard single-instance caching, with the graph's shape unchanged. The same providers should stay cached and the same ones should stay uncached. Then one well-understood implementation governs scoping.

In MessageComponent's constructor, several bindings go through Memoizer.memoize: archiveScope, contentRouter (the ReplyFactory), adapterProvider and layoutProvider (the two ServiceAdapter wrappers over layoutAdapter, with ints 1 and 0), emptyProvider over EmptyProvider.INSTANCE, and stateProvider over the DelegatingProvider into the class-keyed KeyedMap. Other providers are deliberately left bare. settingsScope is a plain ScopedProvider, and the comments say so. stateHandler is shared as a single factory instance, not a cached value. The problem is only where the caching comes from. Provider already comes from dagger.internal, and MainComponent has the same Memoizer pattern. Keeping a private memoizer next to Dagger's types means two sets of caching rules.

I plan to swap each Memoizer.memoize call for DoubleCheck.provider and replace the import. It is a one-for-one substitution, so the set of cached bindings stays exactly as it is now. I am not folding settingsScope into the cached group, and I am not caching any StateFactory or ServiceProvider, because the comments record those choices on purpose. I also considered keeping Memoizer as a thin delegate to DoubleCheck. That would leave two names for one idea, so I would rather call Dagger directly. Whether Memoizer can be deleted afterwards needs a check for any remaining callers.

There are some edge cases. DoubleCheck.provider probably returns its argument unchanged if it is already a DoubleCheck, so any provider that is wrapped twice should behave correctly. It also probably rejects a null delegate. That is not an issue here, since every argument is a freshly constructed object or EmptyProvider.INSTANCE. The fields' declared types must accept whatever DoubleCheck.provider returns. Since they are typed as dagger.internal.Provider, this should fit, but it needs a compile to confirm. MainComponent needs the same change, and so do the classes still importing factory.Factory, which move to dagger.internal.Factory.

Tests should pin down identity. Repeated get() calls on contentRouter, adapterProvider, layoutProvider, emptyProvider and stateProvider must return the same instance. settingsScope must keep producing whatever ScopedProvider yields on each call. A concurrent first-access test on one cached provider would show that only a single instance is ever created.